Sharing to WeChat, Weibo and QQ does not work yet, because the share library is never given the app credentials for those platforms. Configure all three when the app starts, so that sharing works from anywhere without each screen setting it up.

Today App.onCreate sets up the image loader, media and accessory delegates, then registers with EventBus. It never tells SocialShare which app IDs and secrets to use. Any share call therefore has no credentials for WeChat, Weibo or QQ. I want the setup done once per process, before any screen can trigger a share. Application.onCreate is the natural place, next to the other library init calls, so I add setWeChatConfig, setWeiboConfig and setQqConfig after the delegates and before EventBus registration. The other choice would be lazy setup inside each share entry point, which would scatter it and risk missing a path.

The values live in AppConfiguration as package-private constants beside the other app config. They are placeholders for now and still need the real values before release. Until then sharing will probably fail at the platform side, not at init. A test should check that all three platforms are configured after App starts.